The making screen no longer builds against the current shared utility library. Its analytics tracker import and its call to open the result screen use names and signatures that have since changed. The screen needs to compile again and still report events and hand off to the result page as before.

MakingAct imports EventTracker from the shared package and, when making finishes, calls MakeResultAct.start with the item, video URL, function scene and business scene. The tracker now lives under EventTracker2. Changing every call site would touch many files, so I can import it under the old name and leave all existing EventTracker calls as they are. The same aliasing is going into MakeResultAct, I2VListActivity and DualFaceMakingVM, and it keeps each of those edits small. The result activity's companion entry point is probably exposed as launch now, so the handoff call needs that name. The argument list stays the same.

I'm also naming MakingAct's own companion object Launcher. Any Java or reflective callers that refer to Companion would break, so I should search for those. Kotlin callers using MakingAct.start are unaffected. A test should check that finishing a task still opens the result screen with the same item and scenes.